The 360-monitoring test (F14) checks that a region's camera list loads and that tapping an online camera opens the live player. It never checks that a camera row shows anything. A row that renders blank or mislabelled would still pass. The test should confirm that each camera row displays its camera's name, so that broken row binding is caught.

Right now CameraRegionsTest opens SelreDorListActivity and waits until the xrv recycler has more than two items and a view holder exists at position 1. It then clicks that row and asserts that CameraPlayDetailActivity starts. The only checks are item count and navigation. The adapter could bind empty text and nothing would notice. The sibling test for the store tab is gaining a similar "the row shows the server's data" check, and this screen should match it.

Before the click, I'll gather the row's text with OnServer.texts on the item view at position 1 and assert that it contains "1号工位". I pass the collected text as the assertion message so a failure shows what actually rendered. That name is the one the server fixture probably serves for that camera; I still need to check the fixture. The existing idle condition already guarantees the holder exists, so no extra wait or layout pass is needed. I'll also update the class Javadoc to say cameras are listed by name.